In the event hub, the search box on the item lists does not work: the hub's action bar is the platform one, so the list's search action is never wired up. Also, picking a sort order in the spinner leaves the sort tabs pointing at the old order. Both should work and stay in sync.

ItemListFragment imports SearchView from androidx.appcompat, as the other list fragment does. MainActivity is a plain FragmentActivity that uses getActionBar(), so the action views come from the platform menu. The appcompat SearchView probably does not fit that menu, so the query listener never runs. I'll switch both fragments to android.widget.SearchView rather than move the hub onto AppCompat, which would be a much larger change. Separately, MainActivity needs to re-prepare its options menu once the event row loads, because the action bar shows the menu as it was first prepared.

In the sort handler, each spinner position sets m_sort, but m_tabs is never updated. I'll select the matching tab with m_tabs.getTabAt(position).select(). This assumes the tabs and spinner entries share the same order and count. I still need to check that the tab listener setting the spinner back doesn't loop. Tests should type into the action view cast to android.widget.SearchView and check the list filters. They should also check that the selected tab follows the spinner.